On the Due Fees screen, an installment whose detail record can't be fetched should tell the user "No Record Found", and it should not stop other installments from opening. We need a regression test that locks in both behaviours so the screen doesn't end up stuck after a failed detail load.

FeeDueSummary lists installments in the RecyclerView gvfee. Tapping a row's mainlayout fetches that installment's detail through jfeeduedetail and shows it in a popup. The tests cover the happy path and the empty-dues case ("No Record Found" from jfeedue). Nothing pins down what happens when a single installment has no detail record. A likely regression there is a toast that never fires, or state left over from the failed tap, such as a loading flag or a stale popup, that blocks the next tap.

I'll write a test that removes the fake server's record for jfeeduedetail/1024/4.json and taps the second row. It waits for the "No Record Found" toast. Then it taps the first row and waits for a new PopupWindow, different from the one captured before, that is showing. It also checks that the second detail request sent "3" as its second value, so the follow-up request targets the right installment rather than reusing the failed one. That row-to-ID mapping is probably how the fixture is set up, and I need to confirm it.